The quota display keeps showing stale sizes. After a new document is added to the mail database, calling updateAll again still reports the old file size and usage. Also, after the database URL is changed, lookups tied to the old database are still used. Each refresh should reflect the database as it is now.

QuotaService caches several things lazily. getDocumentStoreProperties fills _documentStoreProperties on the first call and returns it from then on, ignoring its dbUrl argument. getRuntimeDelegate and getDocStore resolve from _dbUrl once. getQuotaMethod fetches only while _quotaMethod is null. So a second updateAll reads the same properties object and reports the sizes from the first read. setDbUrl only swaps the string, so the delegate, doc store, properties and quota method from the previous URL survive. Dropping the caching entirely would be heavier than needed, because the delegate and doc store are stable for a given URL. The narrower fix is to null _documentStoreProperties at the start of updateAll so it is re-read on every refresh, and to null all four cached fields in setDbUrl. The doc comments describing "reused afterwards" then need to say what clears each cache.

The test should add a second document to the existing folder after the first assertions, call updateAll again, and check that the returned QuotaData shows the combined _fileSize of 80 and a _currentUsage of 70. This pins down that a refresh re-reads sizes instead of returning the first snapshot.